ResetPasswordActivity still refers to names that no longer fit the rest of the codebase. It uses a view model class named ResetPasswordViewModel from the app.profileimage package, whose result is exposed as profileImageResult. It also uses visibility helpers named visible and gone. These should line up with the renamed classes and helpers so the screen keeps compiling and behaves as before.

The activity extends ProgressActivity typed on ResetPasswordViewModel, imported from app.profileimage, and gets it through ViewModelProviders. It observes profileImageResult, so the class's name does not match its package or the data it exposes. It toggles resetPasswordLoading with the app.util helpers visible() and gone(). The project is moving to consistent names, as in BoardActivity switching to SelectBoardFragment and SelectClassFragment. In that scheme this view model is probably ProfileImageViewModel, and the visibility helpers are show() and hide(). The hide import already sits alongside other app.util helpers in BoardActivity.

I will rename the references rather than add type aliases or keep the old names around, because the goal is one name per concept. I need the type argument on ProgressActivity and the ViewModelProviders.get class literal to use the same name, so the viewModel property still has the right type. Whether hide() maps to GONE or INVISIBLE needs a look, since gone() clearly meant GONE and a difference would change the layout while loading. A check should confirm that the progress indicator appears while busy, disappears afterwards, and that profileImageResult is still observed.